The tab composable lambdas, such as ItemIconLambda, still use the project's own function interfaces: u9.e_2 for two-argument callables, u9.a_2 for no-argument callables and u9.c_2 for one-argument callables. This makes them harder to read and harder to pass to or from code that expects the standard Kotlin function types. I want these classes to use the standard Kotlin function types, with no change in behaviour.

Right now ItemIconLambda implements u9.e_2. It holds iconProvider as a u9.a_2 and sizeMapper as a u9.c_2. Its invoke(Object, Object) casts the first argument to r_2, unboxes the second argument and ignores it, then re-calls TabComposables.ItemIcon. The u9 interfaces look like arity-based function types: e_2 is invoked with two arguments, and a_2 is invoked with none, as itemProvider.invoke() in AnimatedTabHost shows. So they line up with Function2, Function0 and Function1 from kotlin.jvm.functions. Swapping them in changes only types, not logic. I'll keep the constructor parameter order and the field names exactly as they are, so callers that build ItemIconLambda still compile once their own arguments are the Kotlin types.

I'm not adding adapters or wrappers around the u9 types, because that would leave two parallel function hierarchies in place. This change has to go in together with AnimatedTabHost, TabIndicatorLambda and ActionInvoker, which pass these providers along, and probably with other users of u9.a_2, u9.c_2 and u9.e_2 that still need a look. Any leftover cast to a u9 type on a value that is now a Function0 or Function1 would fail at runtime, so I need to search for those casts. A test should check that ItemIconLambda.invoke still accepts an r_2 and an Integer, returns C_2.a, and passes the same providers to TabComposables.ItemIcon.